The registration page's input filter and its listeners use placeholder-style names: arg0 through arg3, temp, tem, temp2, mid, and an exception called s. These make the code hard to read. The logic keeps typed digits and lowercase letters and deletes anything else. It should be easy to follow from the names alone, with nothing in it behaving differently. The start page's delayed-launch helper has the same problem, with the misspelled inintpBar and an upper-case local BSP, and should be cleaned up the same way.

In RegPage, afterTextChanged does the following. It takes the field's text and slices off the last character. It turns that character into a char array and reads its code into an int called mid. It keeps the character if the code is 48–57 or 97–122 (written as > 96). Otherwise it shows a Toast and deletes that last character. An empty field throws on substring, and the empty catch swallows it. The names temp, tem, temp2 and mid say nothing about that flow, and the catch variable s is confusing because s is the usual name for a CharSequence in these callbacks.

I'm renaming only: text, last, lastChars, code, and e for the exception. The bounds, the odd > 96 form, the unused is flag, the Toast text and the 3000 duration all stay exactly as they are. I'm also not tightening the substring/toCharArray detour, so the behaviour stays identical. The unused TextWatcher and onClick parameters get the standard Android names: s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, and v for the click handler. In StartPage, inintpBar becomes startAfterDelay to match what it does, which is schedule a TimerTask that builds a BaseSP, calls startSelecter and finishes. Its call site in setContent changes with it, and BSP becomes bSP to match RegPage's field naming.

Since this is a pure rename, a test should pin the current behaviour. Typing a digit or a lowercase letter leaves it in place. An uppercase letter or a symbol is removed from the end of the field. Clearing the field doesn't crash.